Reading a tag's values from a select response currently needs a manual cast to byte array on each element, because the returned list does not say what it holds. Callers, tests included, should get byte arrays straight from the list, with type checking instead of unchecked casts.

In commandsAndResponsesFollowTheirArguments, the test builds a SelectResponse from an FCI, asks getTagList for tag 0x50 and casts the first element to byte[] before comparing it with text("VISA"). The cast tells me getTagList probably returns a raw or Object-typed list, even though the values for a tag are always byte arrays. Every caller has to repeat the cast, and a wrong element type would only show up at run time as a ClassCastException.

I would rather fix the declared element type at the source than add a typed helper beside the old method. Giving getTagList a byte-array element type, and making the backing collection inside SelectResponse match, puts the guarantee in one place. Other callers of getTagList still need a look so their casts can go too. Once the type is right, the cast in this test is redundant and I can drop it. The assertion should still show that the first 0x50 entry equals the bytes of "VISA", now with no cast.